The service code that runs the equalizer, bass boost, virtualizer and loudness effects is full of bare magic numbers where Android framework constants belong. It uses raw API levels such as 11 and 19 in version checks and annotations, and a literal 0 for the SharedPreferences mode. Readers have to know or look up what each number means, and comments have to explain them. The wanted outcome is the same behavior on every device, expressed through named platform constants so the intent is clear at each call site. Other screens need the same treatment.

In MusicVolumeEQ the code mixes raw integers with framework calls. setLoudnessGain carries @TargetApi(19). The loudness enhancer is created behind a check of Build.VERSION.SDK_INT >= 19. The notification layout is chosen with <= 11 for the ginger layout and > 19 for the _l layout. The "prefsEQOn" preferences are opened with mode 0. All of these work, but the meaning only lives in comments like "LoudnessEnhancer exists only from API 19". The same habit shows up in the activity and view classes: getSystemService("audio"), setLayerType(1, null), bindService with flag 1, visibility 0 and 4, orientation 2, and a matrix index 5.

The fix is to replace each literal with the constant whose value it already has. That means Build.VERSION_CODES.KITKAT for 19, HONEYCOMB for 11, Context.MODE_PRIVATE for 0, and, in the other files, Context.AUDIO_SERVICE, View.LAYER_TYPE_SOFTWARE, Context.BIND_AUTO_CREATE, View.VISIBLE and INVISIBLE, Configuration.ORIENTATION_LANDSCAPE and Matrix.MTRANS_Y. I need the Context import in this file, and Configuration in one of the others. Comparisons must keep their exact operators: <= HONEYCOMB and > KITKAT still split at 11 and 19. I keep the explanatory comments, since they describe the layout ranges and not just the numbers. The comments that merely decode a number become redundant and can go. I don't add wrapper helpers. The platform constants are the idiomatic names and carry no runtime cost, because they are compile-time values.

No behavior should change. A test should confirm that the notification layout picked at API levels 11, 12, 19 and 20 is unchanged, and that the loudness enhancer is still only created from API 19. The remaining files still need a pass for any other raw literals.